The view binding class for the plan course bar item looks up its ivTv, name and time views through R.Id, which is not the generated nested class for view ids. The file does not compile, and that blocks the build. The lookups should use the standard generated view ids.

Right now bind() assigns id from R.Id.ivTv, R.Id.name and R.Id.time inside the missingId block. Each value then goes to ViewBindings.findChildViewById. The R class that comes with this change has a lowercase nested id class. R.Id fails to resolve, so this class and the sibling bindings cannot build. I'm only changing the qualifier to R.id. The lookup order stays ivTv, then name, then time. The break-on-null flow stays as it is, so the exception still names only the first missing id.

The same bad qualifier shows up in other bindings. Some use R.Id and one uses R.ViewIds. I'm fixing those to R.id as well, so everything points at one place. I could add an alias class instead, but that would leave the naming split. I also still need to check that R.id has entries for ivTv, name and time. A useful test inflates the layout and confirms that bind() finds all three views. It should also confirm that dropping, say, name makes the error message name that id.